The HLS quality-collection callback is typed against opaque single-letter classes (tf.h_2, sf.l_2) instead of the standard Kotlin function types. The collector and its callers should use Kotlin's ordinary one-argument function and lambda types, so the code is readable and interoperates cleanly.

Right now TrackBitrateCollector extends tf.h_2 and implements sf.l_2. Its callback field and constructor parameter are also typed sf.l_2. The javadoc already says it is a one-argument function, and the constructor calls super(1), which matches the arity convention of kotlin.jvm.internal.Lambda. So I want it to extend Lambda<Object> and implement Function1<Object, Object>. Whatever sf.l_2 and tf.h_2 really are, the names are unclear, and other code casts raw objects to sf.l_2 before invoking them.

The change has to reach every site that passes or casts these callbacks. DownloadTask casts data to the callback type before building the collector. TaskDispatcher's default branch casts target and calls invoke. Both should switch to Function1, otherwise the cast types and the constructor signature stop matching. me.g_2 also receives the callback, so its parameter type probably needs a look. I leave the collector's invoke body alone. A test should check that invoking the collector with a duration still adds one VideoQuality per video format and then passes the list to the callback.